The account settings screen does not tell users which kind of account they have, and it offers no route from there to upgrading. It should display the account type (a free account reads "Basic"), and tapping it should lead to the upsell screen.

AccountJobsTest currently builds AccountSettingsActivity with Robolectric. It waits for the primary email address to show, then runs through adding and removing a secondary email against the test server. Nothing checks an account type, because the screen probably has no view for one yet. The screen itself needs a text view with id account_type, and that view sits inside a clickable container, account_type_container. The container's click handler has to start UpsellActivity. The label text, and however the activity gets the account's tier, still need a look on the layout and activity side.

For the test, I extend the existing flow and do not write a separate case, since the settings activity and server are already running. Once the email has loaded, I assert that account_type reads "Basic" for the test account. At the end I press account_type_container on the decor view and use next() to confirm that UpsellActivity is what gets launched. I make the whole container the tap target so the full row responds, not only the text.